Once the list of maps begins with map 0, the map for a new player's scripted first race, finishing the last level of the last map no longer wraps play back to map 1. The player should return to map 1, level 1, instead of heading to a map that does not exist.

In advanceMapProgress, MAP_ID_INDEX is 1-based. When the current map's model count equals MAP_ID_INDEX, the code checks whether MAP_ID equals maps.size() to decide whether to wrap to map 1, level 1. That check only works if map ids run from 1 to size. The maps now start at id 0, the boss map of the first race that Init now unlocks from the player record. So the last map's id is maps.size() - 1, the check never matches, and the else branch runs for the final map. Comparing against maps.size() - 1 fixes it. I should probably confirm that map ids really are contiguous from 0, because this check relies on it.

Map 0 itself should still move on to map 1 through the normal path. I also need to update the doc comment to say that the last map has id maps.size() - 1. A test should pin down that finishing the last level of map maps.size() - 1 returns MAP_ID 1 and MAP_ID_INDEX 1.